In the file list, two things go wrong. When an .apk row's package info can't be read, it can keep the thumbnail of whatever file the recycled row showed before, such as an image, instead of the APK icon. Selecting or deselecting a file through the "selectFile"/"deSelectFile" updates can also fire the selection handler twice, so selection-driven UI gets updated redundantly. Every APK row should show either its own icon or the generic APK icon, and each selection change should notify the handler exactly once.

In the apk branch of binding, the thumbnail is reset to ic_apk only inside the catch block. If getPackageArchiveInfo returns null without throwing, nothing touches the ImageView. A recycled row can also still have a Glide load in flight for its previous image, so the old picture may even arrive after the bind. I'll cancel that load with Glide.with(mContext).clear on the thumbnail and set ic_apk before reading the archive. The package icon then overwrites it when available. The catch block can stay as it is, since setting ic_apk again there is harmless.

For the payloads, the toggle's checked listener is still attached when isChecked is assigned, and it notifies the handler when the state actually flips. Calling onSelectFileHandler unconditionally beforehand therefore doubles the call on a real flip. Detaching the listener during the assignment is another option, but it would mean re-registering logic I'd rather not disturb here. Instead I'll call the handler directly only when the toggle is already in the target state, checked for select and unchecked for deselect, so exactly one notification happens either way. SearchAdapter has the same two patterns and gets the same treatment. A test should bind an APK into a row that previously showed an image and assert the drawable comes from ic_apk. Another test should count handler calls for a select payload on both an unchecked and an already-checked toggle.